The ether list test for the new design, with the ether shown together, only checks the rows the RecyclerView happens to have laid out on screen. The new design's rows are tall, so one row can fill the screen and the rest never get checked. The test also depends on forcing a time sort to pin the order of the first two rows. The test should wait until all three orders from the ether data are in the list. It should check each order's row whatever the sort order is, and confirm that the preorder shows a local time near when it went on the air.

Today the test sets `Settings.setEtherSort(Settings.EtherSort.TIME)` and waits for an `OrdersAllFragment` whose `rows(f)` holds at least two entries. It then asserts that the first two tags are 5002 and 5003, walks `list.getChildCount()` children to call `TakeEtherOrderTest.showsTheOrder`, and checks the preorder time on `list.getChildAt(0)`. All of that assumes the laid-out children cover the whole list and that child 0 is the preorder. With the new design's tall rows, a single row can fill the viewport. The child walk then silently checks fewer orders, and the assumed position depends on the forced sort.

I want the test to stop depending on screen size and sort. It should wait for the adapter's `getItemCount()` to be exactly 3, which matches the ether data file, rather than wait on visible rows. Then, for each position from 0 to 2, it scrolls with `scrollToPosition`, polls `findViewByPosition` through `harness.follow` until the view exists, and looks up the order by the row's tag. Because I match by tag, the order of rows no longer matters, so I can drop the sort setting. The preorder check moves inside the loop and runs for whichever order is not `hot`. I keep the same window from `start` to `end` plus fifteen minutes in 30-second steps. I could iterate adapter data directly, but the point is to check what the driver actually sees, so scrolling and reading the real view is the right level.

Some edge cases matter here. `findViewByPosition` returns null until layout runs after the scroll, so I poll instead of reading it at once. The `position` local is captured for the lambda. If more than one non-hot order ever exists, each one gets the time check, which is stricter and acceptable. The `== 3` count ties the test to the fixture, so that count has to change if the data file changes.

The same problem affects `TakeEtherOrderTest`, where `find` searches the decor view for the row by tag. There I add a recursive scroll that finds RecyclerViews whose adapter reports the order's id through `getItemId` and scrolls to it before the lookup. That probably relies on the adapter having stable ids equal to order ids, which still needs a look. The test should pin down that every ether order's row renders correctly and that the preorder shows local time.